The play-all callbacks use the method names loadStories and onStoriesLoaded. The shared StoriesLoader and StoriesListener contract in PlaybackHelper is being renamed, so every implementer has to match it, or the playlist and downloads play-all buttons on the "You" screen will stop compiling.

This fragment binds two play-all buttons, one for the playlist and one for downloads, each through an anonymous PlaybackHelper.StoriesLoader. Each loader overrides loadStories(Context, StoriesListener). It collects the eligible items from playlistAdapter or downloadsAdapter, and if that adapter is null it does nothing. Otherwise it hands the items to listener.onStoriesLoaded. The playlist loader then also opens YourPlaylistActivity. The interface methods are becoming load and onStories, so the @Override annotations and the listener calls here no longer line up. DownloadsActivity has the same pattern and needs the same rename.

The fix is only a rename. I keep the filtering, the null-adapter guard and the order of notifying the listener before opening the playlist exactly as they are. Other StoriesLoader implementers probably exist elsewhere and still need a look. A successful compile is the main check. A test could assert that play-all passes exactly the filtered items to onStories.